The collage callbacks no longer match the rest of the collage screen. They import the text sticker classes from an old package. They reach into activity fields by names the activity no longer uses: the sticker view and the image response model. They also drive Glide through unclear method names instead of its public request API. So adding a text sticker, loading the chosen first-category image and handling a reset all break against the current code. These callbacks should build and behave as before, using the same names and Glide calls that the neighbouring collage classes now use.

Right now, CollageCallbacks does three things. It adds a TextSticker, built with the application context, to the activity's sticker view. It loads the image at the given position in the first category's details, as a bitmap from a postimg URL. And on reset it calls onBackPressed only when the sticker list is empty. It takes TextSpec and TextSticker from a stickers package. It reads collageActivity.stickerView and collageActivity.imageResponse. It starts the Glide request with chained single-letter calls and finishes it with glideRequestBuilder.I(target, glideRequestBuilder). The neighbouring CollageListener now imports app.text.TextSticker and uses collageView. CollageCallbacks2 now uses Glide.with(a).asBitmap().load(...).into(target). So this file is the one left on the old names.

The fix is to point the imports at app.text and rename the field uses: stickerView becomes collageView in both the sticker add and onReset, and imageResponse becomes degradeModel. I have to check that degradeModel really is the model that backs this selection list, since the name doesn't say so. For Glide I'm using the same public chain as CollageCallbacks2, which keeps the two image loaders alike. That is better than keeping the unclear two-argument I call. A plain into() with the CollageImageTarget, created with kind 0, should hand the bitmap to the same target as before. That is worth confirming against CollageImageTarget.

The edge cases stay the same. The lookup always reads index 0 of the data, so empty data or a position past the end of the details list still throws IndexOutOfBoundsException. The URL is still built from the prefix, the image path and ".png". A test should check three things: adding a text sticker puts exactly one sticker on collageView, a reset with stickers present does not leave the screen, and a reset with none does.